Id and count strings are converted by two overlapping helper classes, and some call sites disagree (one follow check compares against a different user field). All callers, including the comment reply opener, should go through one parameter helper so conversions behave consistently.

Right now CommentLikeClickListener skips double clicks and otherwise asks the CommentView presenter's loader to open the reply thread, passing the comment plus its id run through FormatUtils.toDigitsInt and turned back into a string. The same conversion is repeated in the comment and reply adapters, product clicks and video room likes, while the account observer uses FormatUtils.parseId and formatId. The old helpers are spread across FormatUtils, and VideoInfoView2 even compares against the current user's id field while the adapters use userId. I want every caller on ParamUtils so there is one definition of how an id string becomes an int.

Here it is a straight swap of the import and the call to ParamUtils.toDigitsInt. I still need to check that its handling of null, empty or non-digit ids matches what the reply loader expects, since the result goes straight into the id string. The rest of the click path stays as it is. Once every caller has moved, FormatUtils can probably be retired. A test should check that a numeric comment id reaches openReplies as the same digits, and that a second quick click does nothing.